The pricing two-states item binding does not offer what its callers expect. Code that uses it refers to its views by suffixed names: carInfoIconIv, freeParkingPricingTitleTv, parkingDayPricingTv, parkingDayPricingRangeTv, the matching night-pricing names, parkingPricingTitleTv, parkingPricingTooltipTv and selectedFreeParkingPricingTitleTv. It also inflates the binding with an inflater, a parent and an attach-to-parent flag, as the other view bindings in the project allow. None of this exists on the binding today, so those callers cannot be built. The binding should accept both, and code that uses the current field names must keep working.

Today the binding exposes each view under one name only, such as carInfoIcon, parkingDayPricing and parkingPricingTooltip. Its constructor assigns those fields from the views that bind() finds. Callers use suffixed names for nine of these views, an ImageView and eight TextViews. They also call an inflate overload taking (inflater, parent, attachToParent), which the other bindings in the project, such as ItemTutorialBinding and ViewBusinessCalendarItemBinding, provide. This binding does not have it. So the problem is a naming and API mismatch, not wrong behaviour.

Renaming the existing fields would be the obvious fix, but it would break every caller that still uses the short names. Changing the constructor's parameters would also ripple into bind() and any direct construction. Instead I will add nine final @NonNull fields with the suffixed names. I will assign them at the end of the existing constructor from the same parameters, so each one is the same object as its short-named field, and each gets a one-line comment saying so. The constructor signature stays the same, so bind() does not change.

For inflate, I will not re-implement the layout inflation. The new overload delegates to the existing two-argument inflate(inflater, parent) and adds the root to the parent only when attachToParent is true. This needs a look at what that two-argument overload does with the parent. If it already attaches the root, a second addView would fail because the view already has a parent. The parent parameter is not marked @Nullable, and passing null with attachToParent true would throw at addView. The sibling bindings carry the same hazard, so I am matching their contract rather than guarding against it.

A test should check that each suffixed field is the same instance as its short-named counterpart (assertSame on all nine). It should check that inflating with attachToParent true leaves the parent with exactly one new child, the binding's root. It should check that inflating with false leaves the parent's child count unchanged. Callers elsewhere probably still need compiling against this to confirm that no other names are missing.